The crop editor's image view does not give the surrounding crop screen enough to work with. When the crop type is set to "original", the photo should be refitted so that the whole, unrotated image covers the crop frame and is centred on it. The screen also needs to hear about every scale change so it can tell whether the user has zoomed in. It needs to ask whether scaling or moving makes sense yet, and to rotate the photo to a given angle about the frame's centre. Without these, the combined crop view cannot drive the image or report crop state.

Right now CropImageView holds a cropRect, a listener and a wrap animator, and it inherits the matrix handling from TransformImageView. Every matrix change goes through saveCurrentImageMatrix, but nothing outside can observe the resulting scale. The crop view that combines the image and the overlay already calls setInitialCropOriginalTypeRectBoundary. It also wants a scale stream to expose as scaleChangeListener, and it keeps a fittedScale so it can tell a real zoom from a plain fit. So the image view has to supply these pieces.

To publish scale I override saveCurrentImageMatrix, call super, and then push currentScale into a PublishSubject. A PublishSubject is enough because subscribers only care about changes from then on. It is exposed as an Observable through getOnChangedScale. Hooking the single save path means a scale, a translate or a wrap animation all emit, so I don't have to track each gesture on its own. For the original-type fit I build a fresh Matrix rather than changing the current one, because the request is explicitly "whole drawable, unrotated". The scale is max of the width and height ratios, so the image covers the rect. The translation places the scaled drawable's centre on cropRect's centre, and then the matrix is saved and applied. I return early when there is no drawable, when the crop rect is empty, or when the intrinsic size is zero or negative. This avoids dividing by zero and computing junk matrices before layout.

canScale and canMove both mean "drawable present and cropRect non-empty", which is the same guard. applyCropType stores the type and refits only for TYPE_ORIGINAL; other types are left to the overlay's ratio logic. rotateImage takes an absolute angle and turns it into a rotateBy delta from currentAngle, pivoting on the crop centre. Tests should check three things. After the fit, the image bounds contain cropRect and share its centre. Each matrix save emits the current scale once. The fit is a no-op without a drawable or with an empty rect.